The attendance management screen drives its calendar widget by reaching straight into the widget's internals through unclear single-letter fields and methods. To limit the date range, it copies and reimplements the widget's own range and pager-refresh logic. The month arrows, the select and intercept listeners and the day markings do the same. This code is hard to read and breaks whenever the widget changes. The screen should use the calendar's normal public API for all of these, with no change in behaviour: the same range, navigation limits, header text and day markings.

Right now the activity treats the calendar as a bag of opaque fields. The range set-up builds two `Calendar` objects through `a_4`, `b` and `c`. When the 2010-01-01 start is not after today, it writes the bounds into `a.V`, `a.X`, `a.Z`, `a.W`, `a.Y` and `a.a0`. A day of -1 becomes `CalendarUtil.e(year, month)`. It then recomputes an index into `a.k0` and refreshes three internal pagers, `c`, `b` and `e`. For each pager it toggles a flag around its `a()` call and, if the week or month pager is visible, re-selects the current day, moves to the matching item, invalidates the month view and fires the internal callbacks. It also resets the selection via `a.d()`, `a.f()` and `a.y0 = a.x0` when `b(a.x0)` fails. All of this is the widget's own range-setting routine copied into the screen.

The trouble is that none of these names say what they are. The copy has to stay in step with the widget by hand, and any change inside the widget breaks the screen quietly. The arrow handlers have the same problem. Each picks whichever of `e`, `c` or `b` is visible, shifts its `currentItem` by one without animation, and then calls `calendarView.a()`, whose meaning is unclear. The listeners override `a` and `b` instead of readable callback names. The day markings set `h` and `g` for colour and text.

I'll replace the whole range block with one `setRange(2010, 1, 1, year, month, day)` call. The guard `calendar <= curCalendar` stays, so the range is still applied only when the start is not after today. The arrows become `scrollToPrevious()` and `scrollToNext()`. The right arrow keeps its `recentRechargeDate < currentDate` check, so it still cannot go past the current month. Fields become `year`, `month`, `day`, `scheme` and `schemeColor`. The listener overrides become `onCalendarSelect`, `onCalendarOutOfRange`, `onCalendarIntercept` and `onCalendarInterceptClick`. I could tidy the copied block and keep it, but that still leaves the screen tied to the widget's internals. Delegating to the widget removes the duplication outright. The imports for `View`, `BaseMonthView` and `CalendarUtil` then go unused and can be dropped.

A few edge cases need checking before I trust the delegation. The old code replaced a day of -1 with the month's length and reset an out-of-range selection. I need to confirm that `setRange` does both; it probably does, since the copy seems to mirror it. The old arrow code chose the year pager first, then the week pager, then the month pager. I should check that `scrollToPrevious` and `scrollToNext` make the same choice, that they move without animation, and that they cover whatever the trailing `a()` call did. The map of markings is keyed by `calendar.toString()`, so that string must still come from year, month and day in the same form.

The other files that change with this one probably give the `Calendar` class and the listener interfaces these readable names. Any other screen that uses the old single-letter members will need the same renaming, and that still needs a look across the project. The unused local `s` in the intercept callback and the parameter name `z` stay as they are.

Tests should pin down the visible behaviour. The range should start at 2010-01-01 and end today. The left arrow should step back one month. The right arrow should step forward but stop at the current month. Selecting a day should set the header to the year followed by 年 and the two-digit month followed by 月, without triggering a new request. Days should carry the blue or red scheme colour with the matching scheme text.